In the apply-members list, any failed request clears every row already loaded and shows the no-data view, even when the failure happened while loading a later page. A failed load-more should keep the existing rows and let the user retry the same page, not wipe the list.

Right now the failure branch of the event handler stops the loading indicator and both refresh and load-more animations. It then clears applyMemberResps, notifies the adapter, shows rlNoData and toasts the error text from event.getArg4(). That fits a failed first page, where stale rows would be misleading. For a failed load-more it throws away rows the user already had. Also, `page` was probably incremented before the request went out, so it is left pointing at a page that never arrived, and the next load-more would skip it.

I'll branch on `page`. When it is greater than 1, I decrement it and leave the list and the no-data view as they are. Otherwise I keep the current clear-and-show-empty behaviour. The toast and the stop calls stay the same in both cases. I still need to check where `page` is incremented and reset to 1 on refresh, so the decrement lines up with it. A test should cover both cases. A failed page 2 keeps the rows and the next load-more requests page 2 again. A failed page 1 empties the list and shows rlNoData.